PrivacyProxy caches the values it returns, and several of those values bleed into each other. Right after getImei has run, getNai and getMeid return the cached IMEI. The installed-packages, recent-tasks, running-tasks, device-ID, IMEI and sensor-list lookups ignore their arguments once they have cached a value. A call with one sensor type, slot, flag or limit then returns whatever an earlier call with different arguments stored. Callers get wrong identifiers and wrong sensor or package data. Each identifier, and each distinct argument combination, should get its own correct result while caching stays in place.

Every cached getter in PrivacyProxy follows the same shape. If getUserLicenceStatus() is false it returns an empty value. Otherwise it builds a key from a CACHE_STORE_KEY enum name, checks containKey, and on a miss calls the system and stores the result. The key today is only the enum name. That is fine for argument-free lookups. It is wrong wherever the method takes parameters, because the first call's result is served for every later call. There is also a plainer bug: getNai and getMeid both build their key from CACHE_STORE_KEY.IMEI. They share one slot with getImei and with each other, so whichever of the three runs first decides what all three return.

For getNai and getMeid, the simplest fix consistent with the rest of the class is to give them their own enum constants, NAI and MEID, placed beside IMEI. I won't add a slot suffix to them, since those two methods don't take a slotIndex. For the parameterised lookups I'll append the parameters to the enum name: flag for INSTALL_PACKAGES_INFO, maxNum plus flags for RECENT_TASKS, maxNum for RUNNING_TASKS, slotIndex for DEVICE_ID and IMEI, and type for SENSOR_LIST. One alternative is a nested map per parameter, but that would need a second cache shape. Suffixing the string reuses containKey and getCache unchanged. For RECENT_TASKS I'll put "_" between the two numbers so that combinations like 1 and 12 versus 11 and 2 can't collide. The single-parameter keys need no separator, because the enum names are fixed and none ends in a digit. The no-argument overloads probably route through these with a default, so their keys change too; I still need to check that.

Any other place that reads or clears these keys by the bare enum name would now miss. I'll look over the clearing logic before settling on this. Adding enum constants is harmless as long as nothing depends on ordinal values; that is worth a quick check.

The test should turn on user agreement and set distinct IMEI and MEID values on the shadow TelephonyManager. It should then assert that getImei, getMeid and getNai each return their own value, with getNai matching the phone's getNai(). It should also register an accelerometer and a gyroscope and assert that getSensorList returns the right type for each, called back to back in the same process.